Every place that starts a background job on a view model's scope goes through an unclear helper call, `G4.B_2.r(..., null, null, job, 3)`. That hides what actually happens. The standard coroutine launch should be called directly, with default context and start, so the code reads plainly and behaves the same.

Right now `RolesViewModel` sets the loading flag to true and clears the error. It then hands `RefreshUsersAction` to `G4.B_2.r` on `O_2.l(this)`, passing two nulls and a trailing 3. The unclear name and the magic mask make it hard to tell what context and start mode the job gets. Reading the arguments, this is probably the defaulted form of a coroutine launch. I mean to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match the defaults the nulls and the mask stood for, but I still need to check that `B_2.r` adds no behaviour of its own. The order of the flag and error updates before the launch stays as it is.

The same call appears in many places: other view models, coroutine bodies, handlers, and the test helpers in `TenantTest` and `ProposalTest`. All of them need the same replacement and imports. After that, a search should confirm that `G4.B_2` is no longer referenced anywhere. Tests should pin down that the refresh still runs, that loading turns off afterwards, and that errors still appear.